When a search result is opened from a record type's search page, edited to a new title and saved, the user should land back on that page with the keyword still in place and the record listed under its new title. Without this, the search looks stale and has to be run again.

The search page in showTraceRecordList keeps its keyword in a plain remember and filters the records it was handed. It has no way to hear about a record saved in the editor. I plan to hold the keyword with rememberSaveable, so it lasts while the editor sits on top of the page. A LaunchedEffect then reads updatedRecordJson from the current back stack entry's saved state and passes it through RecordJsonObserver to the view model, the same hand-back path the editor probably already uses for the home screen. Reusing that path is better than having the search page reload records itself.

The test extends the existing search test. It types "数学考试完成" into the title field of the opened record and taps 保存. It then waits for the new title and asserts two things: the field still holds value="考试", and the list shows "数学考试完成". The test keeps the keyword "考试" so the edited record still matches the search. Two other tests that changed alongside this one now tap by label or by the topmost 确定, probably to match how the screens respond to real taps.